The project does not build against the user preferences object. Kotlin and Java callers reach these settings by names it does not offer: digit-suffixed and older names, getter/setter function forms, and the type names `UserSettings` and `UserStore`. A few property names are also inconsistently cased, such as the "ofDiy" country fields and a Mi push timestamp whose name does not match its key. The empty check on recent shared users also no longer compiles against the shared collection helper. Every caller should compile and read and write the same stored values, with existing user data intact.

Today `UserPrefs` exposes each setting as a Kotlin property backed by `PrefDelegate` under a fixed key. Callers elsewhere use other names. Some use names ending in "2", like `getOauthToken2` or `isNvUser2`. Some use descriptive forms such as `isPhotoDownloadEnabled` or `isCountrySwitchDeclined`. Some write explicit `getX()`/`setX()` calls for properties like `autoPlayType` or `userModel`. Some refer to the object as `UserSettings` or `UserStore`, or call `UserSettings.setOpenedByDeepLink` and `UserSettings.getUserModel` statically. None of these resolve, so the build fails. I'd rather give callers the names they expect than rewrite every call site. Each alias is a short forward to an existing property (or, for `isLoggedIn`, to `UserManager`), so no second source of truth appears.

The catch is the JVM signature. A Kotlin function `getUserModel()` clashes with the getter the compiler already generates for `userModel`, and likewise `setAutoPlayType(Int)` clashes with the property setter. Those explicit function forms therefore need `@JvmName` with distinct names such as `userModelOf` and `setAutoPlayTypeTo`. Kotlin callers still write `getUserModel()`, and the bytecode stays unambiguous. Digit-suffixed names and new names like `playDetailButtonClick` don't clash, so they need no annotation. The same approach is being used for `InputEditText` right alongside this.

For the static `UserSettings` calls I'll add a nested object inside `UserPrefs` with `@JvmStatic` members. `setOpenedByDeepLink` writes `isDeepLinkLoginUser`, and `getUserModel` returns `userModel`. Separately, top-level typealiases `UserSettings` and `UserStore` point at `UserPrefs` for callers that use those names as the type. I still need to check that the nested object and the top-level alias resolve the way each call site expects. Inside `UserPrefs` the nested name wins. `isLoggedIn()` forwards to `UserManager.isLoggedIn()`, and I need to confirm that method exists with that signature.

Three properties get renamed: `miTokenRegisteredTime` becomes `miPushLastSuccessTime` to match its key, and `countryofDiy`/`countryNameofDiy` get proper casing. Their keys stay exactly "mi_push_last_success_time", "country_of_diy" and "country_name_of_diy". Values already stored on devices therefore keep reading back unchanged; only the Kotlin name moves. Callers of the old names have to be updated, and I need to search the project for them.

In `addRecentSharedUsers`, `CollectionUtils.isEmpty` is being moved into an object and typed on `Collection<*>?`. It won't accept the `Array<String>?` passed here. Kotlin's `Array.isNullOrEmpty()` keeps the same meaning: a null or empty input returns early and the stored list is untouched, as the doc comment promises. Wrapping the array in a list just to call the helper would add allocation for nothing. The other changing files rely on the same shifts, such as `isTrue()` as a call and the interface form of `TextChangeListener`, so those have to land together for the build to pass.

A test should check that each alias reads what the underlying property holds, and that writing through a setter alias, like `setPlayDetailShareTipCount`, shows up in the property and its key. It should check that the renamed properties still read values stored under their old keys. `UserPrefs.UserSettings.setOpenedByDeepLink(true)` should flip `isDeepLinkLoginUser`. `addRecentSharedUsers` with null and with an empty array should leave the recent list exactly as it was. A compile check from a Java caller would confirm the `@JvmName` names.